In FontSelectAdapter, the bind dispatch matches font and ad rows against the bare numbers -1 and 0, not the view-type constants. A comment warns the two must be kept in sync by hand. The dispatch should follow the constants, so changing a type value cannot quietly break binding.

Right now bindPartial switches on holder.viewType with the literal cases -1 and 0. They only work because TYPE_FONT is -1 and TYPE_AD is 0. The comment on those fields admits the coupling: if anyone changes a value, font or ad rows stop being bound and nothing flags it. The fix is to use TYPE_FONT and TYPE_AD directly as the case labels. Both are private final ints initialised with constant expressions, so Java accepts them as switch labels even though they are instance fields. That way I don't need to make them static or change how they're declared.

After that the warning comment has no purpose and should go. Behaviour stays the same: the values are still -1 and 0, and the ad branch still checks GiftPrefs.isAdFree(). A test should check that font rows still go to bindFontItem and ad rows to the ad path.